In the "mine" page, the avatar can fail to appear or crash on entry. The sticky avatar URL event may arrive before the views are bound. Also, when the view is recreated, the recommendation list resumes from a stale page number instead of the first page.

Right now MineFragment registers with EventBus in onCreate, and unregisters in onDetach. The avatar subscriber is sticky, so the last posted URL is delivered the moment the fragment registers. At that point onCreateView has not run, and the ButterKnife-bound views may still be null. Separately, onCreateView inflates and binds a fresh view every time, but pageIndex keeps whatever value it reached before. A recreated view therefore loads recommendations from the middle.

I'll move registration into onCreateView, right after ButterKnife.bind, so the sticky delivery hits bound views. onCreateView can run several times while the fragment stays attached, and unregistration only happens in onDetach. So I guard with isRegistered to avoid a double-register error. I'll also reset pageIndex to 1 there and update the comments to match. A test should check three things: the avatar renders from a sticky event posted before the fragment opens, recreating the view does not throw on registration, and the list reloads from page 1.